Several UI tests repeat the same sequence to reach a content's comments panel. They open the menu screen on that content's mono gallery, press the comments button, wait and draw frames, then pick out the comments fragment. The moderator ban test and the comments panel test each carry their own copy of this. Opening comments should be one shared step in the test harness, so tests stay short and any change to the way comments are reached is made in one place.

Today ModeratorBanTest builds the intent with Navigator.navigateToMonoGallery and MonoGalleryIntentInfo("c8", 0), then opens MenuActivity through ProgramStart.open with a 3000 timeout. It finds the single NewMonoGalleryFragment and clicks gallery_comments_btn. It idles 1000 and calls drawFrames. Last, it takes the single NewCommentsFragment from the gallery's child fragment manager. CommentsPanelTest does the same for "c1". ProgramStart already holds helpers that act as a user does, such as opening a screen and clicking a list entry. So I'm putting an openComments(contentId) helper there, and not a private helper in each test class, which would still be duplicated.

The tests need the activity and the comments fragment both. The activity is used for drawFrames and anything later on, and the fragment gives access to the recycler view. So the helper returns a Pair, and callers destructure it into menu and comments. The wait and frame-drawing steps keep the same values and order, so the tests behave exactly as before. They still reach the panel through the button, not by attaching the fragment directly, so the real user path stays covered. With the helper in place, the test files drop their imports of ApplicationProvider, Navigator, MonoGalleryIntentInfo, NewMonoGalleryFragment, MenuActivity and NewCommentsFragment, and ProgramStart gains the ones it now needs. The existing assertions, on strike counts and on the comment texts, already check that the panel opened as before.